The request-building code in the Weng list models wraps numeric values in a StringBuilder only to turn them straight back into strings. This affects the lat, lng, mddid and next_start parameters, and message cache keys are built the same way. The pattern is noisy and hard to read. I want these conversions written plainly, and every parameter value that is sent must stay exactly the same.

In the parameter setup, every numeric value goes through new StringBuilder(String.valueOf(x)).toString() before being put into request.params. This applies to mLat and mLng for the POI list, to mMddId for the newest list, and to nextStart for follow-up pages. Creating a builder around an already-built string adds nothing, because String.valueOf(x) alone gives the same text. So I'm replacing each call with the bare String.valueOf. The conditions stay as they are. mddid is still skipped only when mMddId is -1, so an unset field still sends "0". mddname is still sent even when it is null. next_start is still only added when requestType is 1, and it sends "-1" before any response arrives. The existing comments describe this behaviour, and they stay correct.

The same cleanup belongs in MddListModel's next_start line and in MessageListModel.getCacheKey. For the cache key, plain concatenation reads best and produces the same string. I'm not switching to Integer.toString or anything similar, because String.valueOf keeps the formatting identical for whatever numeric types these fields are. A test should check the exact strings sent for lat, lng, mddid and next_start, including the "0" and "-1" defaults. It should also confirm the cache key format is the type, an underscore, then the uid.